The export button's click handler for the slideshow screen is called WatermarkDialogHelper, a name that hides its role as a View.OnClickListener. Rename it so its purpose is clear. In ProgressUpdater and the related listeners, replace the generic constructor parameter names with names that say what each argument is for.

Right now ProgressUpdater keeps a WatermarkDialogHelper as its owner. Its constructor takes parameters named watermarkDialogHelper, progressMessageRunnable, textView and textView2, then assigns them to owner, callback, percentText and countText. The names textView and textView2 say nothing about which one is the percentage and which is the count, so a caller could easily swap them. Once the class is renamed to WatermarkDialogClickListener, every place that uses it has to follow. That includes the activity, which sets it as the click listener on tvMakerExport, plus WatchAdClick, ExportVideoClick and LoadingProgressRunnable. The javadoc in ToVideoAdListener that names it needs updating too.

In ProgressUpdater I rename the parameters to owner, callback, progressBar, percentText and countText, matching the fields. I keep the argument order exactly as it is so existing callers still bind correctly. The fourth argument stays percentText and the fifth stays countText. Nothing changes in behaviour. The tests that matter are a successful build and a check that the percent and count labels still update the right views.